Request classes override a method named getHttpBaseClient, but it returns a type called HttpRequestBuilder2. That name is unclear and does not match the method. The type returned by getHttpBaseClient should have a name that matches the method, so the request-sending code is easier to read. Behaviour should not change.

Today SessionMomentRequest extends UpdateMomentRequest and overrides getHttpBaseClient(HttpURLConnection). The override is declared to return HttpRequestBuilder2, and it builds a BrushingMomentUploadRequest from dataCoreManager, the connection, session3 and scores. The "2" suffix and the "builder" wording do not match the method name. The plan is to rename the type in the communication package to HttpBaseClient. Every override then has to change its import and return type to match, or it stops compiling against the abstract signature. That includes DataSender subclasses, moment requests and OfflineSessionMomentRequest, which extends this class.

I'm keeping this a pure rename and not adding a wrapper or alias, so there is one name and no leftover type. The method body and the constructor arguments stay the same. BrushingMomentUploadRequest probably already extends the renamed type, but that still needs a look. No test is needed beyond a build and the existing request tests still passing, since nothing about the request body should change.